The catalog's product type is called Product2, which says nothing about what it is and suggests a leftover second version. It is used all over the app: drawer, filters, callbacks, analytics and IVS listeners. It should carry a descriptive name so the code is easier to read and maintain.

In StartDrawerToggle, the product current when the drawer opens is kept in savedDictionary, typed as Product2, next to the saved bar title and subtitle. The same type turns up everywhere in the catalog package and beyond: the filters (NameFilter, TypeFilter, FlagFilter, TypesFilter), DictProduct and WordformPackage constructors, GenericProductCollector, DefaultProduct's superclass, and the public callback interfaces ProductCallback, CatalogItemCallback and IvsListener. The "2" gives a reader no hint of what the class is. I'll rename the class to CatalogProduct rather than add an alias or wrapper, because a second name for one type would only spread the confusion.

Since this is purely a rename, behaviour must not change. Every import, field, parameter, cast and generic argument has to move together across packages, or the build fails. Parameter names such as product2 in ProductCallback can stay for now. I also still need to check for reflective or string-based references to the old class name. A clean compile plus the existing tests are the main check; no new behaviour needs pinning.